MemoryStats has a few spots that read awkwardly and slow down anyone maintaining it. initialize stages the service name in a throwaway local before calling getSystemService. The DDR frequency query returns through a compound division assignment on a local that is never used again. loadMemoryDetails names its Debug.MemoryInfo variable with a bare two-letter abbreviation. I want these cleaned up so the code reads plainly, with no change in behaviour: the same values returned, the same exception handling, and the same API-level guard.

In initialize, a local String is declared as null, assigned Context.ACTIVITY_SERVICE inside the try, and then passed to getSystemService. Nothing else reads it, so I can pass Context.ACTIVITY_SERVICE straight in. The try/catch stays as it is. Assigning the processId still happens inside the same block, so it keeps its position after the activityManager assignment. The frequency method reads cur_freq into an int and returns `curFreq /= 1000`. That writes back to a local that then goes out of scope. Plain `curFreq / 1000` gives the same int result with the same truncation toward zero, including when readInt returns zero or something negative on failure. I'm not touching how readInt behaves.

In loadMemoryDetails the local `mi` holds a Debug.MemoryInfo, and its name tells the reader nothing. I'll rename it to memoryInfo everywhere it appears: the declaration, the construction, the getMemoryInfo call, and the five getMemoryStat lookups. Everything else stays put: the SDK_INT >= 23 guard, the order in which memoryDetails[0..4] are filled, the Integer.parseInt calls multiplied by 1024L, and the empty catch. A parse failure partway through therefore still leaves the earlier slots updated and the later ones unchanged, as the existing comment says. I considered moving the declaration inside the if block, since it's only used there, but that goes beyond a rename, so I'm leaving it where it is.

No other file needs to change, because these are all locals and no signatures move. There isn't much for a test to check beyond showing that nothing changed. The frequency method should still return the raw value divided by 1000 with int truncation. initialize should still set activityManager and processId for a valid context. On API 23 and up, memoryDetails should hold the five summary stats in kilobytes times 1024, in the same slots as before.